The GraphQL model classes flatten their child models and child lists through a helper class whose name, `_1NG`, says nothing about its job. Anyone reading `flattenToBuffer` in `GraphQLMessengerCallToAction` and the sibling models sees calls like `_1NG.createMutableFlattenableReference` and has to dig to learn that this is the shared step that turns nested models into buffer references. The helper should have a name that states its role, and every model that uses it should refer to it by that name. Behaviour and buffer layout must not change.

Today the flatten path in `GraphQLMessengerCallToAction` builds every list, enum, string and child reference before `startObject`. For child models and lists it calls two static methods on `_1NG`: `createMutableFlattenableListReference` for `getActionObjects()` and `getNestedCtas()`, and `createMutableFlattenableReference` for the webview, camera and payment metadata. The same pattern appears in `GraphQLStoryHeaderStyleInfo`, `GraphQLStoryCardStoryInfo`, `GraphQLDisplayTimeBlockAppealActionSheet`, `GraphQLOnFeedMessageExtensibleAttachment` and more. The code is correct. The trouble is only that the class name is opaque, so the careful comments about slot order and slot counts sit next to a call whose purpose is unclear.

I am renaming the class to `ChildModelFlattener` and updating the import and call sites in each model. I prefer this to adding a well-named wrapper that forwards to `_1NG`, because two names for one helper would keep the confusion alive, and this rename touches only the class name. The method names already describe what they do, so they stay. Other opaque imports such as `_0qK`, `_1Bx` and `_1Ph` are left for a separate pass to keep this change mechanical.

Each model class keeps its arguments, creation order, `startObject` counts and slot indices, so the serialized layout should stay byte-identical. The main risk is missing a caller somewhere in the project. I still need to grep for any remaining `_1NG` reference, including reflective or string-based lookups, before the old name goes away. A good test flattens a populated `GraphQLMessengerCallToAction`, with both lists and all three metadata children set, and checks that the buffer bytes match those produced before the rename.